The ticket-response callback in HeartbeatUtils names its parameters b, r and u. That makes it hard to follow which value is the success flag, which is the response reader and which is the accompanying text. The parameters should get descriptive names so the order-sensitive parsing of the ticket response reads clearly. Behaviour must stay exactly the same.

The anonymous IHttpListener passed to ComReq.request for GET_CAISTICKET_REQ receives a boolean, an IPR and a String. Today these are called b, r and u. The body reads the fields off r in a strict order: a state byte, a length-prefixed message, a 64-bit open id, the ticket, and then channel, pub and developer ids as 16-bit values. It then copies mTicket into HeartbeatConfig.TICKET. With one-letter names, a reader has to look up the interface to know what r is. I am renaming them to ok, reader and notes. I am not pulling the parsing into a helper, because the existing comments already document the read order. A pure rename keeps that order and the state == 0 check visibly untouched.

The risk is missing an occurrence of r. Every read call and the if condition must switch to the new names. The compiler will catch any that are left over. A test, if one is added, should check that a response with state 0 still fills mOpenId, mTicket, mChannelId, mPubId, mDeveloperId and HeartbeatConfig.TICKET from the same byte layout.